Refreshing podcast or radio favorites crashes the app when the server answers with an error status, because that response has no body. An error answer should leave the current favorites list unchanged rather than crash, so a flaky server does not take the app down.

In requestPodcastFavs, and in the matching radio favorites request, onResponse takes response.body() and calls getStations() on it right away. Retrofit calls onResponse for non-2xx answers too, and then body() is null, so this throws a NullPointerException on the callback. onFailure only covers transport errors, so an HTTP error status reaches the same unguarded line. The fix is to post to podcastFavs or radioFavs only when the list is non-null. When it is null, nothing is posted, so observers keep the last value. I prefer that over posting an empty list, which would wipe favorites the user still has.

Other onResponse handlers in the class probably share this pattern and need a look. A test should return an error response with a null body for both calls and check two things: nothing throws, and the LiveData keeps its earlier value. It should also check that a successful response still posts the stations.